In a level, the control buttons (pause, double speed, music, bomb) are drawn on top of the map and always take taps first. When the build menu or a tower's range is open, a menu item or the tower's upgrade button can sit under one of these controls. Tapping it then toggles speed or music instead of building or upgrading, and the control also hides the button beneath it. While a menu or selected tower is open, those buttons should be visible and reachable. The controls should return once it closes.

Right now `drawControls` always draws the four control buttons, and `onTap` always checks `getButtonRect(i)` for them before it looks at the bomb, the menu, tower buttons or cells. So a control always wins. Near the top of the map, a build-menu item or a tower's upgrade button can fall inside a control rect, for example the speed button. Then tapping what looks like "upgrade" calls `mAct.onControl` and toggles double speed or music. The control is also painted over the item, so the player can't even see it.

The state that matters is already there. `iMenuRow` is negative when no build menu is open, and `selectedTower` is null when no tower's range is showing. I'll add one small predicate, true only when neither is open, and use it in both the draw loop and the tap loop. One predicate keeps drawing and hit-testing from disagreeing. I considered reordering `onTap` so menu and tower buttons are checked first, but the controls would still be drawn over them. Moving the controls whenever they overlap would cost layout work on every frame. The money, lives, wave and diamond text stays drawn either way. Only the buttons are hidden.

A test should build a tower in a cell whose menu item sits under the speed button, then select that tower and tap the upgrade button where it overlaps the controls. It should check that the tower's level goes up while `iDoubleSpeed` and the music flag stay the same. After the selection closes, pressing the speed control should work again and set double speed.